While the article's post has not loaded yet, the adapter reports a bare hard-coded -1 as the view type for that state. The project already has a shared resource id for view types that are not meant to be recycled, so the no-post placeholder should use it. That keeps the placeholder consistent with how the rest of the app identifies such rows, and avoids a magic number that could clash with other types. While in this code, the confusing local names (an unclear "gaya" type id, a doubled "argss" bundle, a pointless position copy) should become readable.

Right now `getItemViewType` short-circuits when `articleFragment.post` is null and returns the literal -1. Otherwise it returns -2 for the trailing loading row when `relatedLoaded` is set and the position is the last item, and falls through to the block and news logic. The comment above the branch still documents -1 for "no post loaded" and -2 for the trailing row. So the placeholder state is tied to a raw number rather than to the project's own id, `AppResources.IntegerIds.unrecycledViewType`. That id probably exists so the shared adapter machinery can recognise rows it should not recycle.

The fix I want is narrow: return `AppResources.IntegerIds.unrecycledViewType` in the null-post case and leave the -2 trailing-row value and everything after it alone. I could renumber all the special types or bring the -2 case under a shared id too, but nothing calls for that. The -2 path is its own state and isn't part of this task, so changing it would widen the risk for no gain. I also don't want to touch how `onCreateViewHolder` decodes view types. Its -1 is only a local sentinel for rows past the featured blocks, computed after `viewType -= 1`. It is never returned from `getItemViewType`, so it doesn't collide with the id I'm switching to.

An edge case I need to check is how `onCreateViewHolder` handles whatever value `unrecycledViewType` holds. If that constant shares a numeric value with -1, behaviour is unchanged. If it differs, I need to confirm that the branch building the holder for the no-post state still matches it, and that `RecyclerAdapterBase` or the shared code handles it the same way. That still needs a look before I'm done. The leading comment mentions -1 for "no post loaded", and that may now be misleading depending on the constant's value. I'll keep an eye on whether it needs rewording.

The rest is readability with no behaviour change. In the featured-blocks branch where `newsItems` is null, `posResolved` is just a copy of `position`, so I'll inline it. The clamp to index 0 for a negative position stays exactly as it is. In `onCreateViewHolder` the local named `gayaTypeId` holds the block's type, or -1 for rows past the featured blocks. Its meaning is unclear from the name, so I'll call it `blockType`. Its expression and the four comparisons against paragraph, image, end and other block ids stay identical. In the click handler that opens `ImageSliderFragment`, the bundle `argss` becomes `args`. The same "image_list" and "image_str" keys and values are set before `show` on the child fragment manager.

No other file needs to change, since `unrecycledViewType` is already provided by `AppResources.IntegerIds`. The `SponsorHolder` comment-count behaviour is computed once at holder creation, and I'm leaving that untouched.

For testing, the key assertion is that `getItemViewType` returns `AppResources.IntegerIds.unrecycledViewType` for any position while the post is null. It should still return -2 for the last position once `relatedLoaded` is true and a post exists. A second check is that `onCreateViewHolder` produces the same holder classes as before for paragraph, image, end and other block types. That shows the rename of the type local didn't shift any branch. A quick check that the image slider still receives both arguments would cover the bundle rename.